Request codes for network calls are bare integers scattered across activities: 1019 for loading a news picture set, 1108 for posting a comment, 2036 and 21360 for adding and removing a favorite. The same numbers are repeated in the request call and again in the success callback, and again in other screens that make the same requests. A typo in one place silently breaks the match between request and response. The numbers also say nothing about what they mean. I want these codes defined once under readable names and used the same way everywhere, with no change in behavior.

In the news picture activity, each request passes a literal integer to httpRequest, and success(int httpResultCode, String result) branches on the same literal. newsPictures uses 1019. CommentPublish uses 1108. favorites uses 2036 when favoritesID is "0" (add) and 21360 otherwise (remove). Each pairing only works because the two copies of the number happen to agree. Nothing ties them together, and the same numbers are also typed out in the web view, comment list and comment publish activities. Changing one, or mistyping 21360 as 2136, would drop the success handling for that call with no compile error. That quiet failure is the real problem. Readability is the lesser issue.

I am replacing the literals with named constants on a shared holder, HttpRequestCode, in the util package. In this file I need NEWS_PICTURES, COMMENT_PUBLISH, FAVORITES_CODE_ADD and FAVORITES_CODE_REMOVE, plus the import. I could instead declare private static finals in each activity. That would still let two screens drift apart on what the favorites codes are, and these codes describe shared endpoints, not anything local to one screen. So a single project-wide holder fits better. An enum would be tidier, but the HttpUtils callback takes an int and the httpRequest methods take int codes. Int constants keep every signature as it is.

The values must stay exactly the old numbers: 1019, 1108, 2036 and 21360. Other callers and any code that switches on the returned code may still rely on them. The branch structure in success stays as it is. The upload branch between the favorites and comment handlers is untouched, and after a remove, favoritesID is still reset to "0" so the next tap sends add again. Only the right-hand literals change. The comment-publish empty check and its toast stay put.

Other screens need the same treatment. WebViewActivity uses the favorites and comment codes, and its payStatus call needs a STORE_PAY_STATUS constant. CommentListActivity needs COMMENT_LIST for 1105 and the favorites codes. CommentPublishActivity needs COMMENT_PUBLISH. MatchCommentPublishActivity also passes 1108 to MatchCommentPublish, and that should use the same constant too. It is probably worth a project-wide search for other bare uses of these numbers so none are left mixed. Two codes that collide would be a problem within one listener. The holder should probably keep the values distinct, or at least not reuse one number for two requests handled by the same callback.

A test should pin down the constant values (1019, 1108, 1105, 2036, 21360, 1452). It should also check that, for a given activity, the code passed to a request is the one its success branch compares against. A simple check is to feed success each constant and confirm it reaches the expected branch. For example, FAVORITES_CODE_REMOVE should reset favoritesID to "0".